Deep-link subscription is gated on the wrong conditions. AppsFlyer deep links are only handled when the icon happens to be visible. Firebase dynamic links are only handled when the user is signed in with Google. Each provider should run based on whether that provider is enabled, so deep links aren't silently dropped.

Right now DeepLinkTask.run checks DzoSDK.isIconVisible(sdk) before registering the AppsFlyer DeepLinkListener. It checks DzoSDK.isGoogleSignedIn(sdk) before asking FirebaseDynamicLinks for the pending link on the current activity's intent. Neither condition has anything to do with whether the provider is configured. A user who isn't signed in with Google never gets a Firebase link, and AppsFlyer's behaviour follows UI state. The accessors were probably picked by mistake, among many similarly named getters. I'll switch to DzoSDK.isAppsFlyerEnabled and DzoSDK.isFirebaseEnabled. Both blocks stay independent and keep their own try/catch, so one failing doesn't stop the other.

Those accessors need to exist in DzoSDK and read the real enable flags, which still needs a check. The listeners also change: both should write and read the pending bind id through setPendingBindId and getPendingBindIdField, not setSdkToken, setPendingUserId, getLastLoginName or getPendingBindIdText. A test should confirm each provider subscribes exactly when its enable flag is set, whatever the icon visibility or Google sign-in state.